The weight-change window hard-codes its numbers. The kg/lb and cm/inch factors are typed out in several places, and not always with the same precision: pounds-to-kilograms uses one long literal, while kilograms-to-pounds uses a shorter one. The defaults of 140 lb, 65 in and age 50, the age floor of 18 and the BMI cutoff of 18.5 are also written inline. The graph and table panels have the same problem. Each value should be defined once and shared, so that a change to a default or threshold happens in one place and the unit conversions cannot drift apart.

In DalviZo the starting state is built from raw literals. W0 is 140.0 times 0.4535923703803783, H is 65.0 divided by 0.39370078740157477, and A is 50. Unit conversion is repeated in the unit-switch handler, in the WeightBox and HeightBox constructors, and in their response methods. Going back to pounds uses 2.20462262 and going back to centimetres uses 2.54. These are not exact inverses of the forward literals, so the two directions are not guaranteed to agree to the last digit. The 3500-calorie slope multiplies by the pounds-to-kilograms literal again. screenData writes 18 twice, and the halt message formats 18.5 inline.

The fix is to reference named values in one place. WeightApplet already supplies decFormat, so it is the natural home for the shared constants. I'll use INIT_WT, INIT_HT, INIT_AGE, LBS_TO_KG, KG_TO_LBS, CM_TO_IN, IN_TO_CM, MIN_AGE and MIN_BMI. Defining a second set of private constants inside DalviZo would only move the duplication, because WeightApplGraphBox needs CM_TO_IN and the BMI band thresholds too. The year sentinel is the exception. The -1 "half year" value belongs to DalviZo's years field, so HALF_YEAR should live on DalviZo, and the graph box will refer to DalviZo.HALF_YEAR. WeightApplTableBox already has its own private HALF_YEAR. I'll just make it use that consistently and not reach across classes.

The risky part is rounding. The displayed values use (int)(x + 0.5) for US units and for metric in the unit-switch handler, while the box constructors use plain truncation for metric. If KG_TO_LBS is defined as the exact reciprocal of LBS_TO_KG and not as 2.20462262, a value sitting near a .5 boundary could in principle round differently after a unit toggle. I want the 140 lb default to come back as 140 after a round trip through kilograms, and 65 in to come back as 65. That was the behaviour before, and the comments promise it. IN_TO_CM should stay 2.54 so that inch entry maps exactly. The slope comment's example, 1800 against 2300 giving about -0.065 kg per day, should still hold with LBS_TO_KG.

The thresholds also need care. MIN_BMI is the value the message reports, but the solver decides where to halt, probably somewhere else, such as MyFunctions. That code still needs a look to confirm it stops at the same 18.5 and doesn't use its own literal. Otherwise the message and the actual cutoff could disagree. The graph uses NORMAL for the same 18.5 band edge. Having both MIN_BMI and NORMAL is fine as long as they hold the same number, but I should check that they do. The -1.0 passed to drawRegion is a "fill to bottom" marker, not a BMI, so it stays a literal.

Alongside this, the graph box gets CM_TO_IN for its US height conversion and OBESE, OVERWEIGHT and NORMAL for the bands. ParmBox's default length of 300 becomes a named DEFAULT_LENGTH. The unused TOLERANCE local in MyFunctions goes away. DalviZo must actually declare HALF_YEAR with the value -1, or the graph box won't compile. Once it exists, DalviZo's own years default and its comments should use it too.

For tests, I'd pin down a few values. The defaults should show 140 lbs, 65 in and age 50. A US→metric→US toggle should return the same integers. An age of 17 should be raised to 18 and the message should name 18. The halt message should print 18.5 through decFormat. The half-year graph should have seven month labels (0 through 6) and the table 27 rows, and one year should give 360 days and 53 rows.